The match detail feed wraps each query's flow in a loading state through a plain helper call. This reads inside-out and does not chain like other Flow operators. We want the wrapping written fluently, with the statistics part of the feed working with the widget's statistics model. Loading behaviour must not change.

At the moment, when `queries` contains the requested `MatchDetailQuery`, the guarded helper passes `query()` into `withLoading(...)` and then attaches an `onCompletion` that logs through Timber. Otherwise it returns `flowOf(Response.Loading)`. Passing the flow as an argument breaks the left-to-right reading that the following `.onCompletion` already uses. I plan to make the loading wrapper an extension on `Flow<Try<A, E>>`, so the call becomes `query().withLoading()` and sits naturally in the operator chain. The alternative is to keep the free function and only reformat the code, but that leaves the same nesting. The wrapper's definition probably lives in another file, and every other caller of the old form needs updating too. Its semantics, such as emitting `Response.Loading` first and mapping each `Try`, should stay exactly as they are.

I also need the `Statistics` type from the statistics widget package here, probably to type the statistics branch of the feed explicitly. I still need to check how that branch currently builds its result from `StatisticsRepository`. A test should pin down three things: an enabled query emits loading first and then the mapped result; a query missing from `queries` emits only `Response.Loading`; and completion still happens without altering the emissions.